Adding a record to the RecordStore wipes the index file before the record itself is saved, so a save that throws leaves the store with an empty index. Separately, resetting a record enumeration leaves a stale current record id behind. Both should leave consistent state.

When a record is added, the code currently opens the index with openFileOutput under recordName, which truncates it, before calling saveRecordNumber. If saveRecordNumber throws, the count is never written, and the index is left empty, so every earlier record is effectively lost. The fix is to move the openFileOutput call after saveRecordNumber, so a failed save leaves the old index as it was. The count is written with write(int), which keeps only the low 8 bits, so it still holds 0..255. Reordering is enough. Writing to a temporary file is not needed here, because the index is a single byte written right after opening. I still need to check that the catch and finally handle a null out when the save fails before the stream is opened.

In the enumeration, reset() sets idxEnum back to 0 but keeps currentRecordId. Any accessor that reads currentRecordId after a reset probably sees the last record's id. Reset should clear it to 0 too. Tests should check that a failing saveRecordNumber leaves the index count unchanged, and that after reset() the enumeration starts from the beginning with no leftover id.